The lock screen clock misbehaves across pause and resume. Restarting the clock while it is already running can leave more than one ticking update behind, so it does duplicate work and never fully stops. Tearing the clock down also shuts down the shared weather service for the whole app, not just for this view. The clock also still uses the old font-loading helper, which is being retired. Starting or resuming the clock should always leave exactly one timer running. Tearing it down should only disconnect this view from weather updates.

Right now startTimer and resumeTimer each build a new Runnable and schedule it, and neither checks whether a timer already exists. The owning view's onResume and onPause are also being put back in the right order, with onResume resuming and onPause stopping. Even so, a start followed by a resume, or two resumes in a row, would still stack a second schedule on top of the first. The simplest guarantee is to call stopTimer at the top of both start methods, so each start begins from a clean state. The teardown already tolerates running twice: it checks timer for null and then sets it to null, and it wraps the battery receiver unregister in a try because a second release throws. Calling it before every start should therefore be harmless. I still need to check that each start path attaches the weather listener and registers the battery receiver again after that stop.

In the teardown, WeatherService.getInstance().stop(context) ends the shared service, which other screens may still rely on. Clearing this view's listener with setWeatherListener(null) is the narrower action. Separately, the typeface now comes from FontLoader.load in the com.tallatix.utils package. That helper copies the raw font into the cache folder and falls back to Typeface.DEFAULT if the font can't be read. A test should confirm that repeated start and resume calls leave a single tick running, and that teardown leaves the weather service running.